The date spinner on the course screen starts with a "请选择日期" ("please choose a date") placeholder row. That text is typed out separately in every place that rebuilds the list, and again in the selection check that turns the placeholder back into an empty date. If someone edits or translates one copy and misses another, the placeholder gets passed to the current page as if it were a real date. The placeholder text should be defined once and shared by every place that uses it, so these copies cannot drift apart.

Right now the placeholder "请选择日期" appears as a separate string literal in several places. Each branch of onPageSelected clears timeList, adds the literal at index 0, appends the page's dates and resets the spinner to position 0. The publish-list callback seeds the list from page 0 the same way. The spinner's selection handler then compares the chosen item against the same literal and blanks selectedTime when it matches. The comment there already warns that this text must match what is inserted at index 0, so the link between these copies is known but nothing enforces it.

I'll keep the text in one class-level constant and use it both where the list is built and in the equality check. I prefer this to checking the selected position, for example treating index 0 as empty, because the handler already works on the selected text and the comment is written around a text match. Keeping that logic and removing the duplication is the smaller and clearer change. Moving the text into a string resource would also work, but it would need a Context in the comparison and changes outside this class, and nothing here requires that. I still need to confirm the constant is declared in this class and that no literal copy of the placeholder remains anywhere else in the file. A missed copy would bring back the mismatch.

Nothing changes at runtime, because the value is the same text. A test should check that choosing the first spinner entry after a page change hands an empty string to the current page rather than the placeholder. It should also check that after the publish list loads, the first entry of the spinner list equals the shared constant.